The install-and-report utility for hot updates still relies on helpers that the rest of the module has moved away from. It logs through two separate loggers, reads the application context from an older holder, and imports the hot-update exception and app environment from packages that are being retired. Its calls into the install helper also use step-recording method names that the helper no longer presents. The utility should use the same shared logger, context source and package locations as its sibling classes, so the module builds consistently and install progress is still recorded and reported as before.

Today this utility mixes several generations of infrastructure. It logs with both `Logger` (the `i`, `d`, `w`, `e` and `logError` calls) and `Logger2.log`. It takes its application context from `AppContextHolder.appContext`, both in the static `APPLICATION_BASE_CONTEXT` field and inline in the readiness check, the base-version lookup and the install path. It imports `AppEnv` from the download manager package and `HotUpdateException` from the core package. Sibling classes such as the native library loader, the activity stub holder and the provider stub manager are moving to `ext.sdk.thanos.common.util.ApkLog` and `app.process.AppEnv`. This file is the odd one out, and once the old packages are gone it will stop compiling.

The fix is mostly a mechanical re-pointing. Every `Logger` and `Logger2` call becomes the matching `ApkLog` call with the same name: `i`, `d`, `w`, `e`, `log` and `logError`. That assumes `ApkLog` offers all of these with the same arguments, including `i(tag, msg)`, `e(msg, throwable)` and the one-argument `log`. I should confirm that before relying on it. Every read of `AppContextHolder.appContext` becomes `AppEnv.context` from `app.process`. `HotUpdateException` comes from `app.update.error` instead. The message strings stay exactly the same, so anything that greps logs keeps working.

The install helper is the less mechanical part. `HotUpdateHelper` now exposes `recordTime` and `saveInstallState` where this code calls `recordStepTime` and `saveInstallStep`. Each install stage (copy apk, check, copy so, dex2oat, calc increment, mark effect) saves the same step numbers, 1 through 6, and every stage except mark effect records its duration under the same "S_…" keys. I only change the method names, not the keys or the integers. Reads still go through `getInstallStep`, and the readiness check still requires a step of at least 1. So the write and the read have to refer to the same stored value. I need to check that `saveInstallState` persists under the key that `getInstallStep` reads, or a finished install would look not ready.

I could add thin forwarding shims in the old logger and holder classes and leave this file alone. The other files in this change delete their old imports outright, though, so shims would only keep dead packages alive. Re-pointing call sites directly matches what the rest of the module is doing.

One edge case is that `APPLICATION_BASE_CONTEXT` is a static final, initialized when the class loads. Switching it to `AppEnv.context` carries the same timing risk as before: if the class loads before the environment is set, the field stays null for good. I should confirm that `AppEnv.context` is populated at least as early as the old holder was. The inline reads are evaluated at call time and are less sensitive to this. The Robust `PatchProxy` redirect ids stay untouched, so patch routing does not change.

A test should run an install through all six stages. It should check that each stage saves its step number and that `getInstallStep` then reports at least 1 for the new version code. It should also check that the readiness check returns true once `base.apk` exists under the version directory. Separately, a signature-verify failure and an ABI-check exception should still log through the shared logger and take the same error paths.